The Google Fit tests create the sessions they check by calling the Fit helper directly: they connect the client, start a session and stop it. The drawer page, the TV card and the disconnect setting are then checked against data that never went through the workout player. If the player stopped recording workouts, these tests would still pass. They should record a workout the way a user does, by playing a workout and stopping it, and then check that this workout appears on the Google Fit screens, including after returning to the TV screen and after consent is revoked.

Today each test calls a private `record` helper. It gets the client from `GGfitHelper.getInstance()`, calls `connect()`, then `startSession` and `stopSession` with a made-up name and an activity of "Squats", and waits `settle(100)` between the calls. Its own comment says it copies what the player does. That copy is the problem. The assertions on "Morning" and "Evening" show that the screens list what the helper wrote. They say nothing about whether playing a workout writes anything. The TV test goes further and calls `StandInFitStore.grantConsent` directly, so the consent dialog is never used.

I want the sessions to come from the player itself. I'll replace `record` with a small helper that plays the Classic workout from the sessions list and stops it: click Classic, click `gym_next`, click `gym_stop`. Stopping is the point where the player records into Google Fit. I'm not keeping the direct helper calls next to the UI path, because the whole aim is that nothing outside the player's own code writes the data. I'm also dropping the manual `settle` calls. I expect each `step` to wait for the app to settle, but I'll confirm that when I run the tests.

The recorded name is now the workout's name, "Classic". The drawer and TV tests each expect a one-item list with exactly that. This costs me the newest-first check. Two plays of Classic would probably both show as "Classic", so their order couldn't be told apart, and I don't want to create a second workout just to get a different name. So the drawer test no longer claims ordering, and its name should say so. That test opens the Google Fit page, accepts consent, and checks the empty message first. Then it goes to Sessions, plays Classic, and comes back to Google Fit.

On TV the flow is different. Launching with `true` puts Classic on the first screen, and clicking it brings up the Google Fit consent dialog, which I accept with `google_fit_ok` before `gym_next` and `gym_stop`. That replaces the direct `grantConsent` call and covers the consent prompt on the way. The rest of the TV test stays as it is: after `home`, the card must still list "Classic" exactly once, which guards against the list being appended again on every return.

In the disconnect test, consent now comes from the drawer page, and the workout is played from Sessions before opening Settings. After "Disconnect Google Fit", the checks on `StandInFitStore.hasConsent` and on the disabled setting stay the same. The last check used to go through Sessions before Google Fit to force the page to read again. Now the back step lands on the screen from before Settings, so opening the menu and Google Fit directly should be enough to show the empty message.

The related player test is being tightened in the same spirit. It seeds the user's points on the server before playing and checks the increase, instead of relying on absolute values. The Fit tests only need to pin down three things: a played and stopped workout shows by name on both screens, it shows once after each return to TV, and nothing is listed once consent is revoked.